Kiosk screens built on the shared kiosk base fragment have no common way to get the injected ViewModel factory. Each screen must wire its own. We want every kiosk fragment to receive the factory through injection, and to have a standard hook for dropping views it keeps by id.

Today PurpleKioskBaseFragment extends BaseFragment and only handles attaching its context and creating the kiosk activity component. It holds no ViewModelProvider.Factory. Screens that need view models, such as the search, entitlement login and subscriptions screens the component now references, would probably each need their own factory field. A new members injector for the base fragment sets a field called viewModelFactory directly. So I add that field with package-private visibility, not private, because the injector lives in the same package and assigns the field itself. A public getter lets subclasses in other packages read it. I also add an empty clearViewCache(), which subclasses that keep views by id override. The default does nothing, so other screens stay unaffected.

The injected factory is null until injection runs. I still need to check that the component calls the injector before any screen asks for a view model. A test should check that an injected fragment returns the provided factory and that the default clearViewCache is harmless.